When the main workout screen gets the "start again" result (request code 0, RESULT_OK, no data), the plan should truly restart. The list keeps its 30 days, and reopening shows day one at "0 %" with "30 jours restants", not earlier progress.

I want MainActivity.onActivityResult with request code 0 and RESULT_OK to reset the plan, and to keep that reset after the screen is built again. I still need to check what that branch does today. It probably clears the views only, so the stored "Jour 1" value comes back on the next launch. It may also rebuild the day list by adding to the old entries without clearing them, which would leave the adapter with more than 30 rows. The result carries a null Intent, so the handler must not read extras from it. The fix has to clear the stored per-day progress, not just the screen, and refill the adapter to exactly 30 days.

The test seeds the database with insertExcDayData("Jour 1", 100f). It sends the result and checks that adapter.getItemCount() is 30. It then builds a fresh MainActivity and checks that row 0 reads "0 %" and dayleft reads "30 jours restants". The fresh activity matters because it shows the reset reached storage. The test needs an android.app.Activity import for RESULT_OK.